The private method in StudioRenderer that draws the host's hands is misspelled "drawHostHnads". The typo makes the code harder to read and search, because anyone looking for the hand-drawing logic expects "hands". The method should carry the correct spelling, and rendering must behave exactly as it does now.

In StudioRenderer, the render path calls drawHostHnads(g) when hostRightHandPlayedAnimRunning is true. It does this right after drawContestantSuitcase. The method itself reads getHostNextToTableX() and getHostY() to place the hands. Nothing is wrong with its behaviour. The only problem is the transposed letters in the name, which hurts readability and means a search for "Hands" misses it.

The fix is a plain rename to drawHostHands, made at both the declaration and its one call site. The method is private, so subclasses and other classes cannot depend on the old name, and no compatibility alias is needed. I'll still search the project for any other mention of the misspelling, such as in comments or reflection strings, though I expect there are none. The body stays untouched, and so does the condition that guards the call. A test should only need to confirm that the class compiles and that the host's hands still render while the animation flag is set.